Across the app, code that needs the logged-in user's own ID calls an account accessor named `getSecret()`. The name says nothing about what the call returns, and it invites the value to be handled like a credential. Call sites include relation-graph lookups, event posting, message filtering, database opening, H5 storage prefixes and Lua bridges. The wanted outcome is that every such call site uses a clearly named way to get the current user's ID, with unchanged behavior, so readers can see at a glance which user is meant.

In RelationGraphManager, `AccountHelper.getSecret()` serves as the current user's ID in four places. `getRelationIcon` compares it with `userSecret` to decide whether to merge all items for self. `getRelationCollection` compares it with `targetUserId` to pick `lastSelfResponse`. The self request passes it to `relationApi.getRelationGraphLists`. `SelfRelationObserver` puts it in `OnMicUserEvent`. Other modules use it the same way: `RelationChangeEvent`, `members.contains`, `userIds?.contains`, the "h5" path prefix, the database account key, and the router's `getUserId`. In every case the value is the self user ID. The old name hides that. I want callers to use `getSelfUserId()`, which says what they mean.

I change only the name at each call site and leave the logic alone. The comparisons, the null fallbacks such as `userIds?.contains(...) ?: true`, and the event payloads keep their shape. The accessor in AccountHelper needs a look so I can confirm it returns exactly the value `getSecret()` did. If it returns anything else, the "h5" storage prefix and the per-user database name would silently move to new data. I probably keep the old accessor, or make it delegate, until every remaining caller is migrated, because more files change than I have listed.

Tests should check that self-detection still works. `getRelationCollection` should return the self response for the current ID. `selfShouldReceive` should match the current ID. `PrivateMessageDispatcher` should still drop messages in which the current user is at neither end of the conversation.